Every Robolectric test class repeats the same setup: an AppDriver field, a @Before method that creates it, and an @After method that stops its server. Each class should get this lifecycle from one shared place, so new tests don't copy it and can't forget to stop the server.

Right now AccountTest, like NewsFragmentTest, HomeActivityTest and the other screen tests, declares a private AppDriver app. Its setUp() builds a new AppDriver, and its tearDown() calls app.server.stop(). The copies are identical. Any class that forgot the teardown would probably leave a server running into the next test. I want one base class that owns the field and both hooks. Nesting it inside AppDriver as WithServer keeps it next to the driver it manages, and tests just extend AppDriver.WithServer.

A JUnit rule would also work. But every class already uses the bare name app, and a superclass with a protected app field keeps every test body unchanged. The base has to declare app as protected and keep the same @Before and @After behaviour. Each class then drops its field, its two methods, and its now-unused After and Before imports. HomeActivityTest still needs Assume. The existing tests passing unchanged is the check that setup and teardown still run.